When the navigation helper is used from a second screen, its "引擎初始化中" loading dialog is not created for that screen. The first screen's dialog is reshown instead, tied to a screen that may be gone or hidden. Each screen should show its own loading dialog, and repeat calls from the same screen should reshow it.

Right now `with(Activity)` assigns `instance.activity` first. It then builds a `LoadingDialog` only when `instance.dialog` is null, and otherwise calls `show()` on the existing one. So the dialog stays bound to the first activity that ever called in. Once the user moves to another screen, we reshow a dialog whose window belongs to the old activity. That dialog probably won't appear on the current screen, and it can fail outright if the old activity has finished.

The fix is to also create a new dialog when the incoming activity differs from the stored one. That means the comparison has to happen before `instance.activity` is overwritten, so the assignment moves after the dialog logic. Same-activity calls keep reusing the existing dialog. Should the previous dialog be dismissed before it's replaced? That still needs a look, along with how dismissal is handled elsewhere. A test should check that switching activities yields a fresh dialog bound to the new one, and that calling again from the same activity reuses it.